The logging helper is being renamed from AppLog to Logger throughout the app, so call sites that still import logging.AppLog will stop compiling. This list fragment's info-icon click and list-update logging should use the renamed class and keep behaving the same.

Right now this fragment imports logging.AppLog and calls AppLog.log in two places. One is the info image's onClick handler, just before it shows the description dialog. The other is onListUpdated, before it hands off to onOpportunitiesLoaded. The logging class is being renamed to Logger across the codebase, and other activities, views and config classes are moving in step. Once AppLog is gone, this file will no longer compile.

I could keep a thin AppLog alias that forwards to the new class. That would leave two names for the same thing, and it would undercut the point of the rename. So I'm doing a straight swap: change the import and switch both calls to Logger.log, leaving the message strings untouched. Logger.log should probably keep the same signature as AppLog.log, but I still need to check that. I also need to grep for any remaining AppLog references, including debug calls like the one in PhotoOpportunityConfig. A clean build is the real check here. Behavior shouldn't change, so no new test is needed.